VcpAuth exposes the loaded event preferences and the main SDK connection through getter functions, getPreferences() and getMainSdkConnection(). Kotlin callers therefore read them as calls, for example vcpAuth.getPreferences().permissions.chat.canSendStamp, even though both are plain derived reads with no arguments. This does not read like idiomatic Kotlin, and the style differs from other property access in the code. The wanted outcome is that Kotlin code reads these values as properties named preferences and mainSdkConnection, with exactly the same behaviour as today. Java callers may keep using getter syntax.

Today VcpAuth has fun getPreferences(): EventsResponse, which returns authApiManager.eventsResponse. It also has fun getMainSdkConnection(), which searches the preference channels for the first one where isMain() is true and returns its sdkConnection. Neither function takes arguments or changes state. Each call reads through to the manager, so callers always see the current response. In this view model they are read in many places: property initialisers such as canSendRaisingHand, canChangeCamera, likeImagesResult and stampEnabled, the canAdmitEntry gate in init, the participant menu permission checks, getPanelTypes, and showControlSheet.

I plan to turn both into Kotlin vals with custom getters. A getter keeps the read-through behaviour, so every access still hits authApiManager. A stored val would be wrong here. It would capture the response once at construction and never see later updates, and hasSettings() suggests the response can be missing at first. For mainSdkConnection the documented behaviour stays the same. It throws NoSuchElementException when no channel is marked main, and when several are marked, the first wins. Only the access syntax changes.

The JVM getter names for these properties are getPreferences() and getMainSdkConnection(), the same as the old function names. Java callers such as ChatCommentSender can keep calling this.vcpAuth.getPreferences().getPermissions(). Kotlin callers, however, have to switch to property syntax. That is a compile-time concern only. That Java file also has its local type changed from ChatPermission to Chat. This probably comes from a related rename in the entry package. It is not something this refactor causes.

Every Kotlin caller needs updating. In this view model that covers the vcpAuth usages, plus the two reads in getPanelTypes that go through vcpVideoFrame.vcpAuth. Outside it, QuestionStatusCollector, ParticipantsViewModel, ForceEntryEventsCoroutine and VcpAuth's own entryEventsScreenShare also need changes. Other call sites probably exist in files I haven't opened yet. The compiler will flag each one, so a full build is the real check.

Some edge cases stay exactly as they are. The class-level vals in the view model still evaluate once, at construction, because they take a snapshot of the value. Converting to a property doesn't change that, and I won't change it here either. ParticipantsViewModel's selfUser is also still built from a one-time read. The checks inside functions keep reading live on every call.

For tests, it is worth pinning down that preferences reflects the manager's current eventsResponse even after it changes, which proves it is not cached. mainSdkConnection should return the first main channel's connection and throw NoSuchElementException when there is no main channel. Existing view model tests for permission-gated menus, such as MicOn/MicOff, CameraOn/CameraOff and Kick, should still pass without changes.